In the attachment list adapter's row binding, the local variable holding the recycled row's view holder is named `initializer`, which misrepresents what it is. It should be renamed to say that it is the view holder, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `getView`, the adapter puts a `ViewHolder` on `convertView` as its tag when the row is new. It then reads the tag back into a local called `initializer` and sets `mTextView` from it. That text is the file name, plus a green italic 【size+unit】 suffix when `getFileSize()` is positive. The name suggests the object builds something, but it is only the cached holder for this row. Calling it `holder` matches the usual adapter convention and the class name. The same cleanup is going on elsewhere, for example `holder1`/`holder2` in the inquiry adapter and `iid` in the detail fragment.

This is purely a rename. It touches only the cast target and the two `setText` calls in the size branches. Nothing else in this method appears to use `initializer`, but I'll check the rest of `getView`, including the click listener set after the text, in case it does. The compiler will catch any leftover reference. No new test is needed. Existing behaviour, such as the size suffix appearing only when size is above 0, stays as it is.